Screens check for "go back" with several different back-navigation types spread across separate packages. In the questionnaire screen, a back request that arrives as the shared default navigation event never reaches navigateBack. Every screen should recognise one common back signal, so back navigation works the same everywhere.

Today the questionnaire screen's effect handler calls navigateToHomeScreen for OnboardingEffect.OnCompleted. It calls navigateBack only when the effect is an instance of uieffect.NavigateBack. Other screens and view models are moving to deeplink.Default as their back signal. Some import it under the alias NavigateBack or BackNavigation, and CallSupportViewModel posts Default.instance. So a view model that emits the shared type would not trigger back navigation here. The fix is to check for deeplink.Default instead and drop the uieffect.NavigateBack import.

I could keep accepting both types, but that would keep the split alive. It could also hide producers that still emit the old type. Any remaining emitters of uieffect.NavigateBack still need a look, because after this switch they would be silently ignored. The handler should still reset the state through getMutableState after handling an effect, as it does now. A test should emit Default and check that navigateBack is called once. It should also check that OnCompleted still goes to the home screen.